The binding classes for the home screens have names that do not match their layouts: HomeMenuBaseBinding, HeartHomeBaseBinding, AdListBindingBase, SettingsBinding, BaseRecyclerDialogBinding. This makes it hard to tell which binding belongs to which screen. Each binding should be named after the fragment or activity layout it backs, so the code is easier to navigate and maintain.

FunctionFragment extends BaseFragment typed on HomeMenuBaseBinding, and its helpers cast getBinding() to that type to reach pointHeart and pointSugar. The same mismatch appears elsewhere. HeartFragment uses HeartHomeBaseBinding, KnowledgeFragment uses AdListBindingBase, SettingFragment uses SettingsBinding, and ReminderActivity's binding is cast as BaseRecyclerDialogBinding. None of these names says which screen the binding belongs to. I am renaming each one to follow the usual layout-derived pattern: FragmentFunctionBinding, FragmentHeartBinding, FragmentKnowledgeBinding, FragmentSettingBinding and ActivityReminderBinding. I am not adding aliases, because they would leave two names for the same class.

In this file the only work is the import and the generic parameter. The new FragmentFunctionBinding keeps the same fields: the btn*, point*, ivKnowledge, ivSetting, layoutEntrance and tvQipao views. So field access in FunctionFragment should still compile. Every HomeMenuBaseBinding cast in SwitchClickListener and BranchClickListener has to move to the new name. Any remaining references to the old names, probably in the binding implementation classes, still need a look. A build plus a smoke test that each screen inflates and the heart and sugar bubble clicks still work is enough.